The continuation classes in app.torrent, such as ContinuationState for TorrentRepository.refresh, extend an unclear base type A1.c_2 and override a method named f. This hides what they are and how they resume. They should read as ordinary Kotlin coroutine continuations, so maintainers can follow the suspend state machines.

Right now ContinuationState extends A1.c_2, takes an A1.c_2 as its parent continuation in the constructor, and overrides f(Object). f stores the resumed value in result, sets the sign bit to mark a resumed call, and re-enters refresh with a null placeholder argument. That is the shape of a kotlin.coroutines.jvm.internal.ContinuationImpl subclass overriding invokeSuspend, so I am naming the real base class and method. Keeping the unclear name and only adding comments would not tell readers which runtime contract the class follows. The sibling classes need the same treatment so that every continuation in the package agrees: ResumeCoroutine, SuspendContinuation, AwaitChangeState and SuspendStateContinuation.

The body stays the same apart from the names. The label and sign-bit handling is untouched. Other files that construct these states or refer to A1.c_2 probably need updating too, and I still need to check them. A test should drive refresh through a suspension and resumption and confirm that it continues from the saved label and returns the same result it does today.